Lambdas across the chat and wallet screens, including the image viewer's screen lambda, return an unclearly named singleton, ihc.a, where they mean "no result". They should return Kotlin's standard Unit value, so the intent is obvious and interop with Kotlin callers stays conventional.

Right now ChatImageViewScreenLambda.invoke calls ChatImageViewFragment.ImageViewScreen with the fragment, the current state, an ak1 wrapping the view model, the composer, flags 520 and defaults 0. It then returns ihc.a. The name ihc carries no meaning. Every other Function0, Function1 and Function2 in this group returns the same thing, or keeps it in a local named unit or unitValue. The clear reading is that it means "no value". Kotlin callers of these functions probably expect kotlin.Unit.INSTANCE, so I return that directly. I import kotlin.Unit and drop the ihc import here.

I could keep a local alias such as ihc, but that leaves the unclear type in place. The same swap applies to NoOpAction, EmptyLambda, the chat state actions, UnitSupplier, ComposableContent, VectorConverterType and yu. Two things still need a look. Anything that compares a result against ihc.a by identity would break if ihc.a is not Unit.INSTANCE. Any file that still imports ihc also needs checking. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that ImageViewScreen is still called with the same arguments.